On the search results screen, switching the sort (general, price, or the reset path that clears results) empties the data, but the list keeps showing the old items until the new results arrive. Sometimes the screen can crash when the user scrolls to the bottom before any search response has come back. Results should clear right away when re-sorting, and scrolling early should not crash.

In the three places that re-sort, `searchData.clear()` empties the backing list before `getSearchData` or the sort logic runs. Nothing tells `adapter` that its data changed, so the RecyclerView still shows the stale rows. That looks wrong to the user. It can also cause inconsistency errors if the view lays out or binds against a list that is now empty. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. A more granular call like `notifyItemRangeRemoved` would need the old size captured first. A full reset is simpler, and it fits here because the whole list is being replaced anyway.

The second issue is in the `NestedScrollView` scroll listener. When scrollY reaches the bottom, it reads `searchModel.getData().getDisplay_num()` to decide whether to load another page. `searchModel` is probably only set once a response arrives. With a short or empty list, the bottom is reached at once, and that dereference can throw. Guarding the bottom check with `searchModel != null` skips the paging logic, including showing `tvGoods`, until data exists. I'm not adding a check on `getData()`, because whether it can be null still needs a look. A test should re-sort and check that the list empties at once, and should scroll to the bottom before the first response without a crash.